The Robolectric test host can't exercise package install, update or uninstall flows. The weather app always installs at version 7, so an upgrade can't be simulated. Package broadcasts filtered on the package scheme never reach the manifest receiver under Robolectric. Tests are needed that show configs are fetched, refreshed and dropped as packages change.

Right now installWeatherApp always registers the weather package with versionCode 7 and versionName "7.0". Because of that, a test can't install a newer build to stand in for a replacement. broadcast hands the intent to app().sendBroadcast and then runs any started services. That is fine for BOOT_COMPLETED and CONNECTIVITY_ACTION. But the package receiver's filter probably matches on the "package" data scheme, and Robolectric's manifest receiver registration leaves data out, so PACKAGE_ADDED, PACKAGE_REPLACED and PACKAGE_FULLY_REMOVED never arrive.

I'll make the version a parameter and derive the name as versionCode + ".0". I'll update the existing callers (DMStart, DirectivesAndServiceErrorsTest, ConfigCommandServiceTest, UpdateRefreshTest) to pass 7. For delivery, I'd rather not fight Robolectric's filter matching. I'll add a helper that calls the receiver's onReceive directly with the app context, then runs started services the same way broadcast does, so the resulting IntentService work still happens. A new PackageUpdateTest should check four things. First, that adding the app caches its config. Second, that replacing it picks up an edited server value. Third, that removal of the DM's own package is ignored. Fourth, that removing the weather app deletes its cache and emits only REMOVE change events.